Multipart form uploads mangle non-ASCII text. The parser decodes one byte at a time into a char, so an uploaded XML document with an author like "Umé" is stored with garbled characters and queries for the correct value find nothing. Uploads need to decode UTF-8 correctly, and the upload tests should cover accented content.

Right now `PostDataParser` reads `request.getInputStream()` directly and casts each byte to a char, and a comment there admits that multi-byte encodings are not decoded. The test helper also writes the body with the platform-default `getBytes()`, so the bytes on the wire are not even consistently UTF-8. I'm wrapping the stream in an `InputStreamReader` with UTF-8 so the `StringBuffer` holds real characters. I'm fixing the helper to use `getBytes("UTF-8")` so the test sends what the server now expects.

`PAD_LENGTH` assumes a long run of dashes, which fits browser-style boundaries. I'm reducing it to the two-dash prefix so that a plain boundary like "AaB03x" works. The test switches to that boundary to pin this down. While I'm in the parser, `getFileContent` should return null when the name is missing or not a `FileEntry`, instead of throwing. I'm changing the multipart test to upload an author "Umé" and to assert that the count query for it returns 1. That checks both the decoding and the round-trip.